The static helper in HomeAdapter that parses a feed answer into topics spells out org.json.JSONObject, org.json.JSONArray and com.google.gson.reflect.TypeToken with full package names inline, unlike the rest of the file. That makes the signature and body noisy and harder to read. The helper should read cleanly and behave exactly as it does today.

Right now getHomePageUpdates takes an org.json.JSONObject and takes either the "updates" array (when isFeed is true) or the "topics" array. If the array is missing it returns an empty ArrayList. Otherwise it hands array.toString() to Gson with an anonymous com.google.gson.reflect.TypeToken<List<Topic>> subclass. Every one of those types is written fully qualified even though Gson itself is already imported at the top. I'll add imports for org.json.JSONArray, org.json.JSONObject and com.google.gson.reflect.TypeToken and use the short names. I considered leaving the qualified names on the theory that they head off a clash, but the file needs to be checked for any other JSONObject or TypeToken import before adding these.

Behaviour doesn't change. Null still maps to an empty list, and the array key still depends on isFeed. Callers pass the same org.json type, so the public signature is source-compatible. A small test should still check three things: the "updates" key when isFeed is true, the "topics" key when it is false, and an empty list when the key is absent.